The voice-room play tests sign in users with hardcoded phone numbers of the form 139000005xx, 139000006xx and 139000008xx. These can clash with numbers used by other test classes that share the same fake server state, or with numbers that other test changes now use. When two tests reuse a phone number, one test can see a user, nickname, balance or room it did not create, and the test becomes flaky or fails depending on run order. I want this class's phone numbers kept apart from the others so each test starts with its own accounts.

Every test in this class makes its actors in one of two ways. Some go through login(phone, nick). Others go through server.state().createUser(phone), after which the test sets nick_name and sometimes money by hand. The phones are literal strings like "13900000801", "13900000601/602", "13900000611/612" and "13900000521" to "524". The leading part is shared, and only the last three digits tell the scenario apart. The server state probably keys users by phone. If any other test class, or another file changed in the same effort, also uses 1390000xxxx numbers, then a repeated number lands on an existing user. That user can carry the wrong nickname, a leftover money balance or an old room, and the assertions that follow would break. Two examples: the time-rank test checks that the gift reply contains "赠送成功", and the PK tests depend on host-seat state.

The smallest change is to move this class onto its own prefix. I am putting "900" where "000" sits in the middle, so "13900000801" becomes "13900900801". I keep the trailing digits as they are, because they line up with the scenario tags in the doc comments (V8 → 8xx, V6 → 6xx, V5 → 5xx), and that pairing is worth keeping. I also considered making numbers from a counter or at random inside VoiceRoomTestBase. That would change how every subclass works, and the test output would be harder to read. A fixed block of numbers per class is simpler, and it matches the way the other files are probably being split up.

Every number in the class has to move, including the createUser calls and the login of the bystander "看客". If I leave even one on the old prefix, it can still collide. Inside each test the numbers must stay distinct: rival and me, other and giver. After the rename they are distinct, because only the shared middle digits change. I should check the other test classes to confirm that none of them already uses 139009xxxxx. I should also check whether the base class or server seeds users, since those could overlap with the new range.

No new assertion is needed, because the existing tests already pin the behaviour down. The real check is to run this class together with the other voice-room test classes, in one JVM and against one shared server, in more than one order. Each test should pass no matter what ran before it.